On the profile-name page of sign-up, pressing back skips the quit confirmation, and quitting leaves the sign-in's session stored. The app then starts into the main screens for an account that has no profile. Back should ask first, and confirming the quit should sign the user out, so the next start opens the onboarding.

Today the fragment dispatches QuitCreateProfile when the quit dialog is answered yes. In the view model that only tracks analytics and sends NAVIGATE_BACK. The back key is probably not wired to the dialog at all on this page. The view model already maps GdoIntentSingletons.RETRY to SHOW_QUIT_DIALOG, so I can route back through that existing path with the setOnBackPressed helper instead of building a new dialog in the fragment. The session is the real bug. Nothing clears the AuthRepository, so the launcher probably still sees a signed-in account that has no profile.

So the view model takes an AuthRepository and calls clear() on quit, the same as at log-out. Its hand-written provider has to pass parent.authRepository() too. A test should press back on the profile-name page, tap the dialog's confirm button, and check that the user lands on the login email page. It should then check that a fresh LauncherActivity start goes to OnboardingActivity.